In the pager adapter wrapper that forwards every call to a wrapped PagerAdapter, several overridden methods name their index parameter `i`. That tells IDE hints, generated docs and anyone reading the code nothing about what the value means. The parameter names should say that these are page positions. Behaviour stays exactly the same, so callers and subclasses are unaffected.

DelegatingPagerAdapter overrides PagerAdapter methods and hands each call straight to `delegate`. In destroyItem, getPageTitle, getPageWidth, instantiateItem and setPrimaryItem, the index argument is named `i`. That name is opaque, and it shows up in parameter hints and in the signatures subclasses inherit when they override these methods. I am renaming it to `position`, which is what the value is and probably matches what the base PagerAdapter documentation calls it.

I am keeping the scope narrow. The `ViewGroup viewGroup` and `Object o` parameters keep their current names. Every method body stays a single forwarding call with the same arguments in the same order, so nothing changes at runtime. Java parameter names are not part of a method's signature, so callers and subclass overrides still compile without edits. No other file needs to change. A new test would add little, because no logic changes. Any existing delegation tests should still pass: calling each method with a given position should reach the delegate with that same position.